In MyFragment, the error-code handler opens club details by passing bare numbers (1 for a captain, 2 for a member) as the display mode. These magic numbers are hard to read and can drift from what ClubDetailsActivity expects. The call sites should state the mode by name.

In the error-code `when` in MyFragment, code 101 calls `ClubDetailsActivity.start(mContext, obj.id, 1)` and code 104 calls it with `2`. ClubDetailsActivity already declares named constants in its companion, `CAPTAIN=1` and `TEAMMEMBER=2`, and its own branching is moving to those names. That leaves these two call sites as the places where the mode is still a bare integer. If the meanings ever change, the literals here would silently pick the wrong screen.

I'll pass `ClubDetailsActivity.CAPTAIN` and `ClubDetailsActivity.TEAMMEMBER` instead of the literals. The values are the same, so the behavior of both branches stays identical. The other codes (102, 103 and so on) don't pass a club mode, so they stay as they are. Other callers of `start` elsewhere in the project may still pass literals and are worth a look. A test only needs to confirm that codes 101 and 104 still open the captain and member views.